Several test classes each carry their own private copy of the same small screen gestures. One types into a search box and presses the keyboard's search key, one finds a list row by its text, and one taps a row in a header-fronted list. The copies have drifted: some request focus and some don't, and the focus steps run in different orders. Product-list tests should use the same shared phone-driving helpers as the other tests. Then a search or row tap behaves the same way everywhere, and a fix made once applies to every test.

Right now the product-list test defines a static search(activity, text). It looks up R.id.et_search, calls requestFocus, marks the field as the activity's current focus through shadowOf, sets the text and fires IME_ACTION_SEARCH. To tap a row it goes to ProductPages.row. Elsewhere Places has its own search(activity, field, text) and tapRow. CustodyTest does the focus-and-editor-action steps inline and never calls requestFocus, and it finds rows through Screens.child. These are the same gestures in three or four shapes. Whichever variant a test uses decides whether the search field really holds focus when the editor action fires.

I'm collecting these gestures in Phone, the shared test driver every test already uses for open, next, text and waitFor. Phone.search takes the field id explicitly, so it works for any screen and not only ones whose box is et_search. Its order is: set the current focus on the shadow, then requestFocus, then type, then press search. That is Places' order, not the one this file uses. I expect it to make no difference, since both steps happen before the text is set. Phone.row(ViewGroup, text) walks the list's laid-out children and returns the first whose text contains the string. When nothing matches it throws an AssertionError that prints the whole list's text, so a miss is readable. Phone also gains tapRow, type, fragment and bridge for the other suites. Parking the helpers in ProductPages or Places is the obvious alternative, but it would keep them package-private and tied to one feature area, which is how the duplication started.

In this file the local search helper and its now-unused EditorInfo import go away. The two search calls become Phone.search(a, R.id.et_search, …), and both ProductPages.row uses become Phone.row. The EditText import is still referenced by other code in the file, so I keep it. Places loses tapRow and search, and its callers probably need repointing to Phone. CustodyTest swaps Screens.child for Phone.row and its inline searches for Phone.search. Whether ProductPages.row and Screens.child still have other callers, or can be deleted, still needs a look. One edge case: row only sees children that are laid out, so a RecyclerView row that is off-screen isn't found. The current callers pick rows that are already visible after waitForText.

There's no production behaviour to pin down here. The existing assertions are the check. After searching "意外" the list must drop 家庭财产险 and show both accident products. Searching "车险" must toast 暂无数据 and leave the list empty. Tapping 防癌医疗险 and 少儿重疾险 must still open the right detail pages. In CustodyTest, the second search ("王") now also runs requestFocus, and it should still leave the list's adapter null.